The questionnaire test stops once the welcome sheet shows "You have 1 questionnaire left". It never checks that the sheet's action button reads "OK" or that tapping it closes the sheet. A regression there would leave patients stuck behind the sheet and nothing would catch it.

Right now the test finds the fragment tagged "welcome-sheet" on the list activity's supportFragmentManager. It asserts that one of its TextViews says "You have 1 questionnaire left", then checks that the stored "q-gut" record has a "completed" value. The sheet's own action is never exercised, so a wrong label or a dismiss that fails goes unnoticed.

I want to go through the sheet's real view instead of calling dismiss on the DialogFragment directly. That means finding R.id.actionButton as a LoaderButton in sheet.requireView() and taking its inner button. It needs a LoaderButton import from the core view package. The test should assert the label is exactly "OK", perform the click, and settle the list activity with AppDriver.settle so that any pending fragment transaction runs. It should then assert sheet.isAdded is false. The existing completion check stays where it is, after the dismissal.